MechanismIntroductionFragment still talks to networking and layout helpers through an opaque class, `da`, whose methods `b` and `a` say nothing about what they do. It also imports utilities from package paths that other screens in the mechanism module no longer use. The fragment should fetch the master mechanism data and size its support-means grid spacing through the shared, clearly named API client. Its adapter, JSON and common helpers should come from the same packages its sibling screens use. That keeps the module consistent and readable.

Right now `initData` calls `da.b` with the user id from `CommonUtils.getUserId()`, the value 2, and a `MechanismIntroductionMasterCallback`. The support-means grid gets its spacing from `da.a(getContext(), 12f)`. I can't tell much from the name `da`. Other screens use the same spacing pattern and now route it through `ApiClient.dp2px`, so the second call is probably a dp-to-pixel conversion and the first is probably the master-mechanism query. OnlineMechanismIntroductionFragment makes the same `b(userId, 2, callback)` call and is moving to `ApiClient.queryMasterMechanism`, and this fragment should follow it. The imports for `BaseRecyclerAdapter`, `JsonUtils` and `CommonUtils` also point at older packages than the ones the other migrated files now use.

I'm keeping the change to renaming the references. It doesn't restructure the fragment. The arguments stay identical: the same user id, the same type value 2, the same callback built with the fragment twice, the same two-column grid and the same 12.0f spacing. The only visible edit to the literal is writing `12f` as `12.0f`, which is the same value. I'll keep `ClickUtils` and `BaseFragment` on `app.base.lib`, because the sibling files still import them from there.

Before relying on the new names, I still need to check that `ApiClient.queryMasterMechanism` and `ApiClient.dp2px` exist in `app.net` and accept these signatures. The relocated `BaseRecyclerAdapter`, `JsonUtils` and `CommonUtils` must also keep the members this fragment calls. Success means the fragment compiles and the master-mechanism request goes out with the same parameters. A test could also confirm that the support-means grid keeps two columns with 12dp of spacing converted to pixels.